In the home feed, video rows sometimes show the wrong preview image after fast scrolling. A recycled row can receive a late-arriving cover bitmap meant for the goods it showed before. Each video row should only ever display the preview for the goods it currently shows.

When a goods item has a video, the bind code in HomeAdapter shows videoPlayer and hides goodsImage. It then calls ImageLoader.loadBitmap for goods.getVideo_image_url(). The callback captures the holder and writes the bitmap into videoPlayer's preview, using a FIT_XY scale type. Nothing ties that callback to the bind that started it. If the holder is rebound to other goods before the load finishes, the old bitmap lands on the new row. Whichever load finishes last wins.

I'll tag videoPlayer with the current goods under R.id.exo_play_context_id at bind time. In onBitmapReady, I drop the result if the tag no longer is that same goods object. An identity comparison is enough because each video bind sets the tag fresh. A keyed tag avoids clashing with any plain setTag the player itself might use, though that key's other uses probably still need a look. Cancelling requests would be cleaner, but ImageLoader's callback API doesn't obviously support cancellation. The same guard goes into ProductListAdapter's image loading, keyed on R.id.img. A test should bind a holder to goods A, rebind it to B, and then deliver A's bitmap. The preview must stay untouched.